The diagnoses search screen's events are named `SearchState` and `IssuerState`. They read like UI state, and "issuer" has nothing to do with picking a diagnosis. The events should be named for what they are: the search text changing and a diagnosis being picked. Behaviour stays the same.

Right now the view model's event handler matches on `SearchState`, which carries `query`, and `IssuerState`, which carries `model`. The first trims the query and compares it with the stored query before fetching. The second reports `DiagnosesEvent.DiagnosisSelected` and then navigates back. The names are misleading. I'll define two plain data classes implementing `DiagnosesSearchEvent`: `QueryChanged(query: String)` and `DiagnosisSelected(model: DiagnosisModel)`. The handler branches keep their bodies unchanged, and every place that sends these events, probably the composables, has to switch to the new types. The old classes can then go, but any remaining references need a look first. Dispatching `DiagnosisSelected` next to `DiagnosesEvent.DiagnosisSelected` is readable as long as the dispatcher call stays fully qualified.

Separately, the paging reducer calls `isLastPage()` as a function. The page type probably now exposes it as a property, so the call becomes `isLastPage`. The early return when there is no paged list is unchanged. Existing tests should still pass after renaming the events. They should confirm that repeating the same trimmed query triggers no fetch, and that selection dispatches before navigating back.